The dialog factory no longer lines up with the dialog, action, editor-manager and table-cell classes around it. Those classes have had members renamed, such as the upgrade-plan pane class and the dialog's window accessor, so the factory does not build against them. The factory should follow the current names so dialogs for operations, field actions and upgrade messages open as before. Separately, the ENABLE flag for the properties dialog is computed by comparing an editor object with an editor-type constant, which is probably never true. It should reflect whether the current editor is the UI editor.

The factory chooses and configures dialogs. For one operation it makes the dialog non-modal, casts its window to a Stage and sets it always on top, reaching the window through getWindow. The two field actions, NewFieldAction and NewDataGridFieldAction, open the NewDataMasterFieldPane dialog only when isDialogRequired returns true. Every upgrade message type except LOCAL_PROJECTS gets a TypedTitleAreaDialog typed on UpgradePlanDialogPane. The neighbouring code has moved on: the time, date and date-time cells now extend differently named base classes and override getDialog in place of createDialog, and MissingResourcesDialog now supplies its pane through getWindow2 and exposes getResourcesPane. In the same vein, the factory's references need to follow the renamed members, namely getDialogWindow on the dialog, isNewField on both field actions and UpgradePlanPane for the upgrade pane.

The ENABLE parameter needs more than a rename. Today it calls equals on the result of getEditorManager().getActiveEditor() and passes EditorManager.EDITORS.UIEDITOR. An editor instance is almost certainly not equal to an enum constant, so the flag is probably always false. I will take getCurrentEditor(), ask it for getEditorType() and compare that with UIEDITOR. This gives a real type check rather than a coincidental equality, and it avoids inventing a helper that may not exist. The existing comment warns that the active editor must not be null. That warning still holds for the current editor, and now also for its editor type, and the value is still fixed when the dialog is built, not when it is shown.

Some things still need a look. The comments around the field-action branches say a dialog opens "only when the action reports that a dialog is required". I need to confirm that isNewField carries that same meaning; if it does not, the comments become misleading and the fallthrough to the later branches changes. The Stage cast still throws ClassCastException if getDialogWindow returns something other than a Stage, and I am not changing that. Any other caller of the old names in other files will need the same updates.

A test should check three things. The UI-editor case should produce an ENABLE value of true and any other editor type should produce false. Each field action should get the NewDataMasterFieldPane dialog only when isNewField is true. A non-LOCAL_PROJECTS upgrade message should still get the general upgrade pane.